The rank channel fragment still calls APIs that the store view model and shared libraries no longer provide. These include the old toast package, casting pageEvent to StoreEventListener, subChannelLiveData, postCheckExpose, requestSubRankInfo with a forceRefresh argument, and bindStoreView. Those names have been renamed across the store module, so this screen no longer lines up with its view model. The fragment should follow the current APIs and keep its behaviour exactly as it is today: showing preloaded rank data, the sub-channel intro, exposure checks after refresh, sex-switch refetch, and loading and error status.

Today the fragment imports ToastUtils from the old toast package. When rank data arrives with the arguments, it binds the data, hides the outer status and casts viewModel.pageEvent to StoreEventListener to call onComplete2. It observes subChannelLiveData to show or hide the top intro component. After the first list following a refresh it calls adapter.postCheckExpose. On a sex change it clears lastIndexId and calls requestSubRankInfo(forceRefresh = true). It registers its listener through bindStoreView. StoreRankChildPageVM now implements EventCallbackHost<StoreEvent…> and calls getEventCallback() internally. The sibling screens use addRequestListener and post300CheckExpose, and ToastUtils lives under app.toast. So this file has simply fallen behind a module-wide rename.

The fix is a mechanical switch to the new names. I use getEventCallback() instead of the cast, because the host interface already returns the typed listener and the unchecked cast becomes unnecessary. The remaining switches are selectedChannelLiveData, post300CheckExpose, requestSubRankInfo(isRefresh = true) and addRequestListener. Behaviour must not drift: the refreshing flag still gates the exposure check to the first list after each refresh, and lastIndexId is still cleared before the forced request. The listener bodies, including the rule that the outer status changes only when first is false, stay as they are. I need to confirm two things in the view model. First, that selectedChannelLiveData carries the same value type the intro observer expects. Second, that isRefresh = true still triggers the same loading path; its onStart calls onLoading2(true) only when isRefresh is set.

A test should cover three things. Preloaded channel data must hide the status view and fire onComplete2 exactly once. A sex change must reset lastIndexId and issue a refresh request. The exposure check must run only once per refresh.